The activities use redundant casts on findViewById calls all over the place: toolbars, list views, text views, floating action buttons and buttons, including lookups on list-row views inside click handlers. With the current SDK these casts are unnecessary and trigger lint/IDE warnings, which drown out real ones. We want the view lookups cleaned up across the activities, including the document (invoice) page, with no change in behaviour.

Right now the invoice screen casts every lookup explicitly. It casts the Toolbar, the three TextViews textView_doc_no, textView_date and textView_amount, and listview_main. Inside the OnItemClickListener it casts the row's textView_id, textView_code and textView_name as well. Once the project compiles against an SDK where findViewById is generic, both Activity.findViewById and View.findViewById infer the return type from the target, so these casts are redundant noise. The same pattern appears in customer_use, customer_use_other, customer_purchase, customer_purchase_cart and probably other screens. I'll drop them everywhere in one sweep rather than leave some files behind.

The inference works when the result goes straight into a typed variable or field. In this code every lookup does. The fields are declared with concrete types, and the row lookups assign to local TextView variables. Any call chained directly onto findViewById would still need a cast or a typed local, so I should check for those. The runtime behaviour is unchanged. The row id still comes from the hidden textView_id and goes into the "id" extra for coupon_view, and a wrong view type would still fail with a ClassCastException at the assignment. No dedicated test is needed. A build with lint showing the redundant-cast warnings gone, plus tapping a row and checking that coupon_view opens with the right id, covers it.